The premium "buy diamonds" parser still uses the opaque Unit accessor `d()` to resolve the light cart, light spy and light archer resource keys. It also assigns the result of `JsonUtils.getArray` straight into typed arrays for packages and the operator list. Sibling parsers resolve the same unit keys through different accessors, so the parsers are inconsistent and the unit key lookup is hard to follow. I want this parser to read the unit keys the same way the others do and to compile cleanly against the array helper, with no change to which JSON fields are read.

Today PremiumBuyDiamondsParser sets three public static String keys from `Unit.LIGHT_CART.d()`, `LIGHT_SPY.d()` and `LIGHT_ARCHER.d()`. These are resolved once when the class loads, and PackagesItemParser reads them too. The related chest, special-offer and inventory parsers are moving to a named `getCode()` accessor on Unit. Because `d()` and the special offer's `getKey()` are being unified under that name, this parser should follow. Otherwise it stays the odd one out, or stops compiling if the old accessor goes away. What matters is that `getCode()` returns the same string `d()` did. If it does not, the package resources would silently look up the wrong JSON field. I still need to check that in Unit.

The second issue is the two `JsonUtils.getArray` calls for "packages" and "operatorList". Other call sites, such as InventoryChestTabParser, MapSearchPlayersAdapter and the found-terrains deserializer, cast the result to the concrete element array. That suggests getArray returns a general array type rather than a generic one. I will add explicit casts to `PremiumBuyDiamondsEntity.PackagesItem[]` and `ActelOperator[]` instead of changing getArray's signature, since many callers already rely on the cast pattern. The cast only holds if PackagesItemParser and ActelOperatorParser make getArray build arrays of those exact runtime types. I should confirm that, because a mismatch would throw ClassCastException during parsing. A null result for a missing key should pass through the cast unchanged.

A test should parse a sample with packages whose resources hold the three unit keys, plus an operator list. It should check that the unit counts land in the right fields and that both arrays come back with the expected types and lengths. It should also check that missing "packages" or "operatorList" keys still yield whatever getArray returns without failing.